The exception that HTTP callbacks hand to `onFailure`/`onFailure2` is named `ApiException2`. The trailing "2" says nothing about what the exception carries, which is a server result code and message, or a fallback with no code. Rename it to a descriptive name across the HTTP callback layer and every screen that overrides these failure hooks. Callback behaviour must stay exactly the same.

Today `BaseHttpCallback` builds an `ApiException2` in two places. One is `handleErrorMessage`, which takes only a message, and the comment says the code is reported as "-1". The other is the response-handling branches that show an `AlertDialog` and then pass the server's `resultCode` and `resultMsg`. `ObjectHttpCallback` and `ResultCallback` build it the same way from `resultVO`. Subclasses across the UI override `onFailure2` and read `getMessage()` or `getErrorCode()`. ChatFragment, for example, compares against "92004". I'm going with `ApiResultException`, since it is a result-code carrying exception from the API. I'm keeping the class a plain rename rather than reworking its hierarchy, so the constructors and accessors stay as they are.

Because `onFailure2` is overridden with the type in its signature, every override and import has to change in the same step, or `@Override` breaks compilation. That means the base class, both callback subclasses, and activities such as CheckNetworkActivity, ChatFragment, ChatRoomRewardActivity, TopUpHistoryActivity, GameMoreListActivity and PwdInitActivity. The class file itself, and any other users, still need a search. A test should confirm that the message-only path still reports "-1" as the error code and that code-plus-message failures keep both values.